The balance screen (我的余额) lets a user see records and withdraw to a card, but exchanging balance for DNI coins (兑换DNI) does not work end to end today. From the balance page the user should be able to open the exchange page, pick balance exchange (余额兑换) or cash exchange (现金兑换), enter an amount and confirm (立即兑换), then pay at the cashier. A balance payment with the pay password should take the money from the balance and credit the DNI. A cash exchange should offer only WeChat and Alipay, and if that payment fails it must leave the order unpaid and the balance and DNI unchanged.

Right now the balance tests only cover the balance, its records, and withdrawal with the pay password. The class comment matches that scope. Exchanging to DNI is reachable from the same screen, but nothing checks the full path. It starts at BestActivity's "兑换DNI" row, goes to another BestActivity showing the current DNI (520 for ZHANGSAN), then "兑换" opens CestActivity and "立即兑换" opens CheckActivity as the cashier with KEY_5 integer 8. Probably the cashier or the fake server does not yet handle this order kind: it should create an exchange order, show the subsidy note, and settle it. That needs a look in the other files.

I want one shared helper, exchangeOrder(kind, amount), because both flows share everything up to the cashier. It walks from balance() through the exchange page and form, checks that the form shows "兑换DNI生态币" and "100", taps the tab, types into R.id.edit_ea, and returns the followed CheckActivity. I could test CestActivity alone, but going through the real navigation also pins down the intents that link the screens, and that is where a wrong KEY value would break things.

The balance case: 100 yuan at integral_seller 1 should show "备注：补贴100%，您将获得100枚DNI生态币", offer "余额支付" with "可用余额1280.5元", and after keypad "666666" land on YestActivity with "恭喜你，订单兑换成功！". Balance then goes 1280.50 → 1180.50 and DNI goes 520 → 620. The cash case is the edge case: the page must not list 余额支付 at all. Choosing Alipay and confirming should give the toast "支付失败或已取消" under Robolectric. The exchange_orders row DH1 must stay at status "11", and balance and DNI must not move. I read status 11 through Json.str on server.state(), which is why shopserver.Json gets imported.

Besides the test, the fake server probably needs an exchange_orders table, order creation, and balance settlement for the exchange pay type. The cashier also needs to pick payment options by KEY_5. I'll also widen the class comment to mention the exchange and the cashier key, so the scope of the test is clear.